The filter screen's view model no longer builds against the reworked shared filter and listing code. Repositories now publish filter data that can be null, view states carry their payload under a different property name, filter tracking is no longer reached through a tracker object, and several constructor and factory parameters (price range bounds, sorting) have been renamed. The selected-delivery lookup is also called differently now. The view model should compile against the new APIs and behave exactly as before: same loading, error and success states, same price-range and sorting updates, and submit-click tracking that does not break when there is no filter data.

Right now the view model combines `observeFilterData.observeItems()` with a private `filterState` flow. While a refresh runs the combined result is `Empty`. `Error` and `Failure` are rebuilt from the refresh state's own payload, read through `.data`. Only `Success` or `SuccessEmpty` expose the observed items, wrapped in `ViewState.Success`. Everything is typed as `ViewState<FilterData>`, including the public `filterLiveData`. The file also calls `EcomFilterTracker.trackFilter`, reads the store id through `observeSelectedDelivery.observe()`, builds `ParameterValue.Range` with `min`/`max`, and calls `FilterParameters.create` with a capitalised `Sorting` argument.

The shared code underneath has moved. Both `ProductsFilterRepository` and `FulltextFilterRepository` now declare `observeItems(): StateFlow<FilterData?>`. `GetFilterDetail` already deals with a nullable `FilterData`. So the element type coming into `combine` is `FilterData?`, and `ViewState.Success(success)` becomes a `ViewState<FilterData?>`. I'm widening `filterState`, the private `filterData` LiveData and the public `filterLiveData` to `ViewState<FilterData?>`. I'm not adding `filterNotNull()` in front of the combine. That would make the view model decide what a null means, and when items turn null it would keep showing the last non-null items instead of passing the null on. Passing the null through keeps the state machine the same, and the observer on the screen decides how to draw it. Whoever observes `filterLiveData` probably needs a small null check; I still need to look at that.

The `Error`/`Failure` branches only need the renamed payload accessor, which is now `value`. That keeps the rule that a failed refresh shows its own partial data and not the last observed items. This matches the repository comments, which say partial data from Failure or Error is returned but never published to state.

Tracking is now a top-level function and it expects a non-null value. I'll take the first emission and pass it on only if it is non-null. If there is no data, submit tracks nothing, which is better than crashing or sending an empty payload. The price range code only needs the new `Range` argument names; both branches, the fresh-keys one and the one that reuses an existing range's names, must still pass the same doubles. The lowercase `sorting` rename hits three places: the price update, the sorting setter and the filter removal. `observeSelectedDelivery` is now invoked directly, probably as an operator invoke, and `storeName` stays null-safe.

`mapResultValueToViewState` has to accept the nullable result types the repositories now return, such as `AsyncResult<FilterData?>`, so the `T : Any` bound has to go. I need to check that the `when (T::class)` dispatch on Unit and lists still compiles and still picks the right branch once `T` may be nullable. A class literal on a possibly-nullable reified type might be rejected or behave differently, and if it is, that branch needs adjusting.

Tests should pin down the combine contract. The state is `Empty` while `filterState` is `Empty`. `Error` and `Failure` carry their own value even when the observed items differ. `Success` and `SuccessEmpty` both show the observed items, and a null item comes through as `Success(null)`. `trackSubmitButtonClick` should call tracking once with non-null data and never with null. Price updates should produce a `Range` with the given bounds and the existing key names. Sorting should be kept through removal and price changes. The Unit-to-`SuccessEmpty` mapping should still happen for nullable type arguments.